The store presenters subscribe to RxJava results through a callback type imported from `e.a.a.c.g`, and the store API declares its return types as `q`. These opaque names hide what the code does and tie the sources to unreadable identifiers. The presenters and the API should use the real RxJava 3 types, so the code is readable and stays maintainable.

ServiceRecommendPresenter subscribes to two streams, AllGoodsRes and RecommendServiceRes, through anonymous classes of `g`, and each overrides `accept(...)`. That shape matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer` exactly. I will point the import at Consumer and rename the anonymous classes. The `accept` bodies stay as they are, so behaviour does not change. The same rename is needed in HomepageSearchPresenter, RecommendConditionPresenter, SpecPresenter and ReplaceGoodsDialog, including ReplaceGoodsDialog's `Consumer<Throwable>` error handlers. StoreApi should return `Flowable` in place of `core.q`, so the types flowing through `RxUtils.handleResult()` read clearly.

I am not bringing in lambdas or a different subscriber style. A type-for-type swap keeps each change mechanical and easy to check. The `throws Exception` on the overrides still compiles, because Consumer's `accept` declares `throws Throwable`. Other callers of `g` or `q` probably still need a search. A test does not need to cover much: the module should compile, and each presenter callback should still receive its response.